Several parameter names in the HTTP layer and presenters don't say what the values are. flushToken takes "key, value" in some places and "token, refreshToken" in others. queryCarousel calls its id a hospital id. Callers can easily pass arguments in the wrong order. The names should describe the actual values consistently, with no change in behaviour.

DataHelper today forwards flushToken(key, value) and queryCarousel(hospitalId) straight to http. The interface HttpHelper and RetrofitHelper use the same vague names. Higher up, the presenters and contracts call the flushToken pair "token, refreshToken" or "token, flushToken". IndexPresenter names the carousel argument hospitalUserId. Both flushToken arguments are Strings, so a swapped call still compiles and silently sends the wrong values to httpApi. Only the names can guide the caller. I'm renaming to (id, token) for flushToken and districtId for queryCarousel, because that is what these values are.

This is a rename only, so I keep argument order and types as they are. Reordering or wrapping the arguments in a type would change behaviour and every call site. The rename has to be the same across HttpHelper, RetrofitHelper, DataHelper, and the Index and Main contracts and presenters, and their comments need updating too. The getHospital signatures in other contracts and some unrelated vague names probably get the same treatment. Existing tests should pass unchanged. A useful check is that flushToken still forwards id first and token second.